After signing in, whether directly with account and password or after verifying the device by phone code, the user's key, token and test-user flag are not kept anywhere. Screens that depend on them, such as offering account deletion to test users, misbehave. Both sign-in routes should store these values.

In the device-verification screen, the subscriber's onNext parses a User out of "personalInfoVo", hands it to AppData, toasts "登录成功" and opens MainActivity. It never writes encryptKey, userToken or testUserFlg to shared preferences. Whatever later reads those entries through SpUtils therefore sees nothing for a user who arrived by this route. The password path in LoginPresenter skips them too. I am fixing both so the two routes leave the same stored state behind.

I write the three values right after parsing the user and before setUser, using the same keys as LoginPresenter: "aes_key", "user_token" and "test_user_flag". In LoginPresenter the writes also come before the "androidUrl" update branch. I still need to check which readers depend on these keys. The settings screen is probably one of them, gating its "注销账号" row on the test-user flag. A test should sign a test user in with a password, open MoreSettingActivity, click that row and assert that DeleteAccountActivity starts. A matching test through the verification route would be a good addition.